Leaving fullscreen in the video player makes the video disappear. Opening fullscreen moves the player view into the dialog, but closing it only dismisses the dialog, so the view never goes back into the screen layout. Separately, on devices running API 23 or lower, a pause followed by a resume without a stop (for example when something partly covers the screen) leaves the player released with nothing playing. After leaving fullscreen, the player should sit exactly where it was before, and resuming should always bring the player back.

Right now `openFullscreenDialog` detaches `playerView` from its parent and adds it to `mFullScreenDialog` with MATCH_PARENT params. `closeFullscreenDialog` only calls the listener, dismisses the dialog and clears `mIsPlayerInFullscreen`. Nothing puts the view back, so after exiting it is gone from the inline layout. To fix it I need to remember where the view lived before it moved: the parent, its child index and its original layout params. I'll store those in fields when fullscreen opens. When it closes, I'll detach the view from whatever holds it now (the dialog's content) and re-add it to the saved parent at the saved index with the saved params. Reusing the original params and index matters because the surrounding layout probably depends on them. Adding it with fresh params or at the end could move or resize it. I use a safe cast for the current parent in case the view is already detached, and fall back to index-only `addView` if no params were captured. The view has to be detached before re-adding it to the original parent, since a view can't have two parents.

The lifecycle handling has a similar gap. `ON_PAUSE` always calls `releasePlayer`, but `ON_RESUME` only calls `initializePlayer` when `Build.VERSION.SDK_INT > 23`. On API 23 and below, a pause/resume cycle without a stop leaves no player. Since `initializePlayer` already has a null check that makes a repeat after `ON_START` harmless, I can call it unconditionally and update the comment.

A test should check that after opening and closing fullscreen, the view is back in the same parent at the same index with the same layout params. It should also check that pausing and resuming on a low API level rebuilds the player.